Several branches of the kind switch in ProviderFactory create short-lived local variables that exist only to be passed straight into a constructor. Kinds 11 and 14, and the branch that builds a ComponentPair, are the ones affected. The extra names make the switch longer and harder to scan. The goal is to tidy these branches so they read directly, without changing what each branch returns or the order in which delegates are resolved.

Right now, case 11 copies secondDelegate and firstDelegate into provider and provider1. It then pulls stream() from each into stream and stream1, and finally builds the StreamPair. Case 14 copies both delegates into provider11 and provider2 just to hand them to LazyProviderPair unresolved. The ComponentPair branch stores the secondary's get() result in a local before constructing. None of these temporaries is reused, so I can inline them. What I have to preserve is evaluation order. Java evaluates constructor arguments left to right, so inlining the stream() calls into StreamPair still calls provider's stream() before provider1's. That is the same order as the separate statements.

For ComponentPair, the comment says the primary is resolved before the secondary, so I keep the primary local as its own statement and inline only the secondary. That way the order stays obvious. In case 11 I keep the provider and provider1 aliases, because dropping them would mean rewriting the casts. Inlining the stream calls is enough. Nothing else in the file depends on these locals. The casts stay exactly as they are, so the failure mode for a wrongly typed delegate doesn't change. A test should pin down that kinds 11, 14 and the ComponentPair kind still return the same objects built from the same delegates. It should also check that the first stream() or get() call happens before the second.